Interstitial ads requested through AdsHelper.showAdByMode are usually never seen. The helper asks StartApp to load an ad and then immediately asks it to show one. Loading is asynchronous, so at that moment nothing has arrived yet, and the show call has nothing new to display. Whatever the mode (video, automatic, offerwall or full page), the ad should appear once it has actually been received. The existing gating on connectivity and on the show counter should stay as it is. This matters because these ads are the app's revenue.

Right now showAdByMode checks isNetworkAvailable() and shouldShowAd(). Then, in each of its four branches, it calls startAppAd.loadAd(mode) and follows it at once with startAppAd.showAd(). The load is asynchronous, so showAd runs before anything has been received. At best it shows a previously loaded ad. More often it shows nothing. The gate order matters: the network is checked first, so the counter only advances while online. I want to keep that ordering exactly.

The fix is to hand loadAd an AdEventListener and call showAd from onReceiveAd. I can build that listener once at the top of the method and pass it in every branch, so the four branches differ only in mode. That means startAppAd becomes final. For onFailedToReceiveAd I do nothing: if no ad arrives there is nothing to show, and retrying or falling back to another mode is a separate decision. I will not keep the immediate showAd next to the listener. That would bring back the original problem and could show an ad twice. Polling for readiness would also be worse than simply reacting to the SDK's callback.

The existing test only asserted the counter state. It should now record what the SDK is asked to do, using a StartAppAd subclass that overrides loadAd(mode, listener) and showAd(). Offline, shouldShowAd() stays false, as the test already asserts. Once back online, the first call (OFFERWALL) should make no SDK calls, which is what the counter pins. The next call (VIDEO) should produce only "load VIDEO" and no show. Only after the captured listener's onReceiveAd fires should "show" follow. This pins both the counter gating and the deferred show.